The share ranking fragment is hard to read and maintain because it calls the fragment, layout manager and list through terse, unclear names such as q(), r(), x(), b() and a(). Its network callback also overrides onSuccess and onFailure, which no longer match the request callback used by the other ranking and home fragments. The fragment should read and build like its siblings, with the standard context, activity, attached-state, orientation and item-decoration calls. The callback should hook into the current finish and error events so the cache is still written and failures are still reported.

Today onCreateView builds a LinearLayoutManager from q(), sets its orientation through b(LinearLayoutManager.VERTICAL), adds a DividerItemDecoration through the list's a(...), and hands q() to the RankingAdapter. showArticles takes the activity from r() and posts a ShareRankUpdateTask to the UI thread. onItemAction passes q() to ArticleDetailActivity.start. In ShareRankCallback, onSuccess chains to super and then looks up the fragment through its weak reference. onFailure chains to super and posts a ShareRankFailTask only when the fragment is non-null, x() is true and r() returns an activity. The cacheKey comment says onSuccess writes the cache.

There are two problems. The terse names hide what each call does, so the attached-state guard in the failure path cannot be checked just by reading it. The callback overrides also use onSuccess and onFailure, while the sibling callbacks in HomeItemFragment, IncomeRankFragment and ReadRankFragment are moving to onFinish and onError. The common base callback is probably changing to those names at the same time. If so, the @Override annotations here would stop compiling, or the methods would never be called, and the share ranking would neither cache nor show errors.

I am going with plain renames: getContext() for q(), getActivity() for r(), isAdded() for x(), setOrientation for b, and addItemDecoration for a. The callbacks become onFinish and onError with the same parameter lists. This matches what IncomeRankFragment and ReadRankFragment already do with getContext() and getActivity(). I could wrap these calls in helpers on BaseRankFragment, but that would add indirection for no gain, and the siblings call the framework methods directly. I keep LinearLayoutManager.VERTICAL rather than the literal 1 that the siblings pass, because the constant is clearer. The comments that mention x() and onSuccess need updating too, or they would point at names that no longer appear.

The behaviour has to stay exactly the same. onFinish must still call super before touching the fragment, because the responseBytes that the base class fills in are probably what gets cached. The failure path must keep both guards: the fragment must be added, and getActivity() must be non-null. A callback can arrive after the fragment is detached, and getActivity() can return null even then. showArticles still drops the list when there is no activity. The weak reference still avoids holding the fragment alive. Other files, including the base callback class and any remaining fragments, still need checking to confirm that onFinish and onError are the current names and that nothing overrides the old ones.

A test should drive ShareRankCallback.onFinish with a live fragment and confirm the bytes land in DiskCache under "share_rank_cache_key" and the list gets updated. It should call onError with a detached fragment and with a null activity, and confirm no ShareRankFailTask is posted. It should also confirm that the list lays out vertically with the divider decoration.